In `BarometerService.onPressureChanged`, the pressure parameter is named `kPa`. That claims the value is in kilopascals, but the readings the method handles look like 1013.3, and anything below 1 is replaced with 1000. Those numbers do not fit kilopascals. Anyone reading or changing this method is likely to be misled about the unit, for example by adding a wrong conversion. The parameter should have a neutral name that does not state a unit. The method must behave exactly as it does today.

`onPressureChanged` takes a double named `kPa` and an `ElevationSource`. A value below 1 becomes 1000. Any other value is rounded to one decimal place with `RoundingMode.HALF_UP` through `BigDecimal`. The result then goes to the session logger: `setLocalPressure` for `BAROMETER_LOCAL` and `setNetworkPressure` for every other source. It also goes to `recordListener`. For local readings, it is additionally passed to `LastAltitude.setAltitude` and to `AltitudeEstimator.onPressureReading` with `PressureSource.Sensor` and `AltitudeMode.STATION`. The doc comment's examples (1013.3, and 0.95 becoming 1000) describe values around a thousand. A kilopascal reading near sea level would be about a hundred, not a thousand, so `kPa` is a misleading name.

I could pick a name that commits to a different unit. However, nothing in this method proves which unit the callers really use, so asserting one would just replace one guess with another. A plain `pressure` says what the value is without claiming a unit. Because the name is local to this method, every use inside it has to change together: the log message, the threshold check, the rounding, the two logger setters, the two listener calls, and the altitude and estimator calls. Otherwise the code will not compile. This is an override, so the interface declaration and other implementers may still use `kPa`. Those need a look, but parameter names do not have to match, so this change works on its own.

Nothing about behaviour changes. An existing or new test should still pin down the current behaviour. An input below 1 should come out as 1000. Something like 1013.25 should come out as 1013.3. Local readings should reach `setLocalPressure` and the altitude estimator, and other sources should reach `setNetworkPressure` but not the altitude estimator.